Cards in the search results grid show leftovers from whatever goods they showed before being reused. If a goods item has no price, its card still shows the previous item's price. If a goods item has a tag icon, its title appears only once the icon loads. When that load fails or is cancelled, the card keeps the old title. A late icon load can also write an old item's title over the goods the card now shows. Each card should show only its current goods: the title right away, and no stale price or title.

When the goods have a tagPicUrl, the bind code in the adapter sets the title only inside the SimpleImageLoadingListener callback. Before that callback, a recycled card still shows the previous goods' title. If the load fails or is cancelled, the title is never set at all. Loads of the same icon tend to end up all but one cancelled, so this is not rare. The callback also holds on to `searchedGoods` and `holder`. If the card has been bound to other goods by the time the bitmap arrives, it writes the old goods' icon and title onto the new ones. The price has a similar problem: `setGoodsPrice` runs only when `getWmPrice()` is non-empty, so an empty price leaves the old one visible.

For the title, I set the plain title right away as a fallback and let the callback add the icon in front of it. To reject stale callbacks, I tag the name view with the current `SearchedGoods` on every bind and return early in `onLoadingComplete` when the tag is no longer that object. Cancelling the earlier request would be another option, but `loadImage` with a listener isn't tied to a view the loader can cancel. A tag check is simpler and covers every ordering. I compare by identity, so rebinding the same object still lets its own callback apply. The null-bitmap and empty-title branch still clears the title as before.

For the price, I add an else branch that calls `setGoodsPrice("")`. I still need to check that this clears the decimal part too, since the card shows that separately. I'll leave visibility alone in that branch. Separately, `onViewDetachedFromWindow` never removes the holder from `attachItems`. That collection is probably filled on attach, so it grows and keeps detached holders around. I'll remove the holder there.

A test should rebind one card position to goods without a price and check that both the price and the decimal text are empty. It should then bind goods with a slow tag icon and rebind at once to goods without one. Once the icon reaches the memory cache and its callback has had time to run, the card's name must still be the new title.